The hand-kept view-binding classes, SideListFragment_ViewBinding among them, look up view ids through an indirection class, AppResources, instead of the generated resource ids. This makes them inconsistent with the project's normal resource access and ties them to an extra layer that has to be kept in step. The bindings should resolve their views directly from the app's own resource ids, with the same behaviour as today.

Right now SideListFragment_ViewBinding binds mListViewSide, mStateLayout and mRefreshLayout by passing AppResources.IdRes.list_view_side, state_layout and refreshLayout to Utils.findRequiredViewAsType. The other binding classes use the same indirection, and not always in one form. CatalogFragment and BookStoreFragment use AppResources.IdRes, while AbsRechargePlanActivity uses AppResources.id. The ids themselves are plain layout ids, so the generated R class is the natural source. I import com.lanrera.zxbook.R, drop the AppResources import, and change each lookup to R.id with the same name. The field names, the view types and the "field '...'" messages stay as they are, so any error text on a missing view is unchanged.

I could keep AppResources and only make its nested naming consistent. But that keeps a mapping layer that brings nothing for ids that already exist in R. The switch has to happen in every binding class, including ones I haven't opened yet. I should search for any remaining AppResources references and check whether the class can then go. Each R.id name must match an id that really exists in the layouts. refreshLayout, with its camel case, is the one most worth checking. A test should inflate the side list layout, create the binding, and assert that all three fields are non-null and have the expected types.